On the verified vehicle list, the "Default vehicle" label is inverted. The real default car shows no label, and every other car shows it in grey. Only the default car (isDefaultCar 1) should carry the label, in the highlight blue, so drivers can tell which vehicle is their default.

In VehicleListAdapter, the branch for cars that are neither rejected nor in review hides the default label when getIsDefaultCar() equals 1. It shows the text_default_vehicle label in color_cdcdcd for everything else. That is what the comment describes, but it is the opposite of the intent, and the grey reads as disabled. The fix is to invert the condition so that any value other than 1 calls setDefaultVisible(false), and to show the label in color_2468F2 only for the default car. I am comparing against != 1 rather than == 0, so an unexpected value still counts as non-default and stays hidden. The rejected and in-review branches stay as they are.

ShipListAdapter has the same inverted logic and needs the identical fix. SelectVehicleAdapter should also set visibility from isDefaultCar, probably because its row layout otherwise shows the tag unconditionally. A test on MyVehicleFragment should pin down the behaviour. It uses two verified cars with isDefaultCar 1 and 0, and asserts that tv_default is VISIBLE on the first row and GONE on the second.